The maybe flat-map observer cannot take the subscription of the inner source it maps each value to. Its slot already holds the upstream Disposable, so the second onSubscribe is rejected. The inner source's result therefore never reaches downstream. The inner subscription should take over the slot so that the flat-map works end to end.

MaybeFlatMapObserver is itself an AtomicReference that holds the upstream Disposable. Its onSubscribe calls DisposableHelper.setOnce, which probably refuses a second value and reports it as a protocol violation. The class comment says the observer maps each value to a source and then subscribes to it. That inner source then calls onSubscribe on this same observer, and setOnce rejects it. The slot has to move from the upstream Disposable to the inner one. I'll use DisposableHelper.replace. Unlike set, it probably does not dispose the old value, which matters here because disposing the upstream from inside its own success path would be wrong. Replace should still dispose the incoming one if the slot is already disposed, so a dispose that races the switch still cancels the inner source; I should confirm that. The class doc also needs to say the reference later holds the mapped source's Disposable.

Other files, probably the operator that builds this observer and maybe DisposableHelper, may need changes, and I should check that replace exists and behaves as I expect. A test should map a success to another Maybe and check that its value, completion or error reaches downstream. A second test should dispose after the switch and check that the inner source is disposed too.